In initMainProcess, the main-process setup copies the BuildInfo object into a local variable and then reads the channel through that copy in several places: the analytics privacy flag, the analytics channel, the ad config channel and the crash-report strategy. The alias adds nothing and makes it harder to see that every consumer reads the same shared build info. The code should read BuildInfo directly everywhere, and startup behaviour must not change.

Today initMainProcess assigns `val buildInfo = BuildInfo`, calls `buildInfo.setup(application, channel)`, and later reads `buildInfo.channel` for `configBuilder.privacyOaid`, for the analytics builder's `.channel(...)`, for `AdConfig.Builder().setChannel(...)` and for `strategy.appChannel`. Because the local is assigned `BuildInfo` itself and not a constructed instance, BuildInfo is probably a Kotlin object. If so, the local just points at the same singleton and every read returns the same value. The indirection suggests there could be a separate instance, which there isn't. It also sits awkwardly beside the class's own `channel` in the OAID expression, `channel == buildInfo.channel`, where two similarly named things get compared.

I'll remove the local and refer to `BuildInfo` directly in the setup call and in all five reads. I considered the other direction, keeping a local but naming it more clearly, or capturing `BuildInfo.channel` once into a val after setup. But caching the value would fix it at that moment, while direct access keeps the current behaviour of reading the property each time. Ordering stays the same: setup still runs first, before any channel read. The edge case worth confirming is that BuildInfo really is an object and not a companion or a type with instance state, though the bare assignment makes this very likely. No other callers need to change. A test should check that after initMainProcess the analytics config, ad config and crash strategy all carry the channel set up through BuildInfo, and that privacyOaid is true exactly when that channel equals this class's channel or "oppo".